The pattern views each get their percent-to-hex alpha conversion from a scattered helper, and neighbouring views call different spellings of it (toHexAlpha in some, percentToHexAlpha in others). Brightness handling should use a single shared conversion across all pattern views. Then the alpha prefix is computed the same way everywhere and there is one place to maintain.

SlantedBarView builds a two-stop gradient in two places. In the custom-colour branch, the first stop is "#" + HexFormat.toHexAlpha(getDefaultBrightness()) + suffix. In setBrightness, the first stop is "#" + HexFormat.toHexAlpha(value) + suffix. In both, the second stop stays "#" + suffix. The sibling views are being moved to LauncherHelper.percentToHexAlpha, and TriangleLatticeView already used the percentToHexAlpha name on HexFormat. So I point both call sites here at LauncherHelper.percentToHexAlpha, swap the HexFormat import for LauncherHelper, and leave the palette fallback and the second stop alone.

I am not renaming HexFormat in place, because the other views are converging on LauncherHelper. I still need to check that LauncherHelper.percentToHexAlpha maps values the way toHexAlpha did: two uppercase or lowercase hex digits, the same rounding, and the same handling of 0 and 100. If it differs, Color.parseColor could throw or the shade could shift. A test should check that setBrightness at a few percentages yields the expected first-stop strings, and that the second stop is still "#" + suffix.